The constraint-layout screens reach the same modifier helpers through several different holders in the unnamed package. This file uses ConstraintLayoutHelpers. Other screens use ConstraintModifiers or LayoutHelpers for the same createTransition- and constrain-style calls. Having one helper spread across several names makes the call sites inconsistent and easy to break when the helpers move. All these screens should call one shared holder, ComposeHelpersKt, and the layout and behaviour of each row should stay exactly as they are now.

In this hide-balance option row, the body builds four constrained children: the icon Image, the title text through Vk2.c, the subtitle through Vk2.a, and the toggle. Each child gets its modifier from ConstraintLayoutHelpers.createTransition(composer, false, ref, block). Each block is remembered first: the code reads it from the composer and, if it is missing, stores a value such as IN1.u with composer.k0. The arguments are correct. Only the owner of the helper is the problem, because sibling screens get the same operation from ConstraintModifiers or LayoutHelpers.

I plan to point every call at ComposeHelpersKt and keep the argument lists and order unchanged. That way the remember-then-create pattern, the false flag and the casts to Function1 all stay as they are. I considered adding a forwarding alias inside ConstraintLayoutHelpers, but that would keep two names alive, and the goal is a single place to look. So I am replacing the import and the four call sites, including the one assigned to toggleTag. The account-option row, the open-banking welcome screen, the verification-success screen and the physical-card upgrade layout need the same rewrite. The welcome screen also uses createTransitionAt, and the upgrade layout uses constrain. I still need to check that ComposeHelpersKt exposes createTransition, createTransitionAt and constrain with compatible signatures, and to look for any remaining references to the old holders.

The main risk is a compile failure or an overload resolving differently. Compiling the module catches most of it. A UI or screenshot test of this row should confirm that the icon, title, subtitle and switch keep their positions, and that the switch still shows the checked state read from the provider.